The business report export screen calls its RecyclerView, RxJava and date picker methods by single-letter names such as `a`, `m`, `p`, `v`, `b` and `l`. These names are unclear. A reader cannot tell a `just` from an `error`, or a `compose` from a `subscribe`, without tracing types by hand. That makes the report pipeline hard to review and easy to break. The calls should use the libraries' normal public method names so the code reads plainly and builds against the standard APIs. Behaviour must stay exactly the same: filtering, sorting, empty-result handling and Excel sharing.

This activity builds the export in one long reactive chain. `Flowable.m(wheres).p(...)` builds two candidate pipelines, one for billing time and one for delivery time. The cached choice from `CachePreference` picks one. An empty result turns into `Flowable.a(new EmptyException(...))`. Later steps summarise by prize, sort by route order and compose the result. Everything ends in `.a(ApiCompose.rxIoSchedulerHelper()).b(...)`. Elsewhere the screen sets up a `FlowLayoutManager` with `a(true)`, adds an item decoration with `a(...)`, and opens the date pickers with `.l()`. Each of these names only makes sense if you already know the receiver type.

Those names are the whole problem. The same letter means different things on different receivers. On `Flowable`, `a` is `error` when called statically and `compose` when chained. On `RecyclerView` it is `addItemDecoration`, and on `FlowLayoutManager` it is `setAutoMeasureEnabled`. `v` is `map`, `p` is `flatMap`, `m` is `just`, and `b` is `subscribe`. I want each call to carry the name the library publishes, so that the pipeline reads as what it is: just, flatMap, map, error, compose, subscribe.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would hide the real API, and they would drift from the libraries over time. Renaming at the call site to the public names is the smallest step that stays honest. It also matches what I am doing in the sibling activities. There, `io.reactivex.j` becomes `Flowable`, `u0.g` becomes `functions.Consumer`, and `kindAdapter.i()` becomes `getItems()`. So I keep the lambda bodies, the explicit `(Consumer<ComposeResult>)`, `(Consumer<File>)` and `(Consumer<Throwable>)` casts, and the order of the chain exactly as they are. I only change the method names.

The risk is picking the wrong meaning of an overloaded letter. I resolve each one from its receiver and its arguments, not from the letter alone. A static `Flowable.a` that takes an exception is `error`. A chained `.a` that takes `rxIoSchedulerHelper()` is `compose`. I also have to be careful across files: in another activity, `i` and `o` stand for `flatMap` and `map`, so the letters do not map the same way everywhere. The two `.l()` calls on the date picker builders become `show()`. After the renames, this file's imports probably need a look too, so that `Flowable` and `Consumer` come from the real packages, as they do in the other files.

Nothing in the logic should change, and I have to keep it that way. Billing-time mode still adds the `FinishTime.between` condition and calls `observeOrderRecordsFiltered`. Delivery-time mode still calls `observeOrderRecordsByPeriod` and maps through `sortByDeliveryTime`. An empty list still produces an `EmptyException` carrying the `no_data` string, and the error consumer still handles it. Both date handlers still format the date, update their text view and call `updateExportButton()`.

The first check is that the project compiles against the standard RxJava, RecyclerView and picker APIs. A compile error is the most likely sign that a letter was mapped wrongly. Beyond that, a test should pin down four things. The empty-data path must surface the `EmptyException` rather than a generic error. The billing and delivery choice must select the right pipeline and ordering. The route-based sort from `sortByAccountOrder` must still apply. The composed result must reach `shareExcel` with the same parameters as before.